The eye-selection dialog cannot be read or maintained as it stands. It relies on helper packages (actions, easing, callback, sprite) and on short method and class names such as H1, O0, d_2 and a_2 whose meaning is unclear. We want it written against the standard libGDX scene2d API, using Stage, Actor, Actions, Interpolation, ClickListener and ChangeListener, like the other dialogs being converted alongside it. The dialog must behave as it does now:

- It has two checkboxes, both checked by default.
- Every toggle is reported to onEyesChanged.
- It keeps its show/hide animation and input blocking.

Right now EyeSelectDialog extends Window, but almost every call goes through names I can't interpret. The constructor calls H1().O0(1), D1(...), x0, s0, L1, k1 and E1, and fetches the skin with manager.A(...). The checkboxes use M1 and I1. Layout uses h1(...).p(...) and l(). The animation is built from a local Actions class with Easing.SMOOTH and an ActionCallback whose call(float) ends each sequence. Working out what the dialog does means guessing at every line. Since EyeSettingsDialog, ImageAdjustDialog and StereoDialog are being moved to plain libGDX at the same time, this class should follow the same pattern.

The mapping mostly follows from how each call is used. I read it as follows:
- The parent type d_2 is the thing actors get added to, so it becomes Stage. a_2 is the actor argument of ChangeListener.changed, so it becomes Actor.
- In the constructor, setup becomes getTitleLabel().setAlignment(1), setBackground with the skin's "dialogmoi" drawable, setSize, setPosition using -getWidth()/2, setModal(false), align(2), setClip(true) and setColor(1, 1, 1, 0.7f).
- For the checkboxes, M1 becomes setChecked and I1 becomes isChecked.
- In the layout, h1 becomes add, p becomes size and l becomes row.
- In the listeners, event.a() in inputBlocker becomes cancel() and event.n() in the click listener becomes stop(). ButtonClickListener becomes ClickListener and the local ChangeListener becomes the scene2d one.
- In hideToScreen, o, f0 and S become clearActions, removeCaptureListener and addActor. In onHideComplete, e0 becomes remove. The final k(action) becomes addAction.

For the animation, I'll drop ActionCallback and use anonymous subclasses of scene2d Action that override act(float) and return true. That is the standard way to run a one-shot callback at the end of a sequence, so no wrapper type is needed. Easing.SMOOTH maps to Interpolation.fade, and alphaTo maps to Actions.alpha.

The show branch needs the most care. It pairs a fade with the input blocker and then calls onHideComplete. The matching StereoDialog comment treats that fade as the hide animation, so in libGDX terms the branch becomes fadeOut followed by Actions.removeListener(inputBlocker, true). The true flag is there because hideToScreen already handles inputBlocker through removeCaptureListener, so I'm treating it as a capture listener. The other branch keeps its order: hideToScreen, fade alpha to 1, then set finished. The branch names look inverted, but I'm keeping that behaviour as it is rather than changing it in the same step.

Settings.top and Settings.spacing become Settings.bottomInset and Settings.margin, matching the sibling dialogs. The Settings class probably has to expose those names, so it needs a look before this compiles. I also need to check that the finished field is still declared in this class, since the lines I'm touching use it but don't declare it.

Edge cases to keep:
- Both boxes are checked before their listeners are attached. libGDX's setChecked fires a ChangeEvent, but with no listener present, building the dialog still doesn't call onEyesChanged.
- Nothing stops both boxes being unchecked, so onEyesChanged(false, false) remains possible. The comment stays.
- The click listener still stops the touch event, so taps on the dialog don't reach actors behind it.

A test should pin down these points:
- Constructing the dialog triggers no onEyesChanged call, and both boxes start checked.
- Toggling either box reports the current state of both boxes.
- Running the "not show" sequence on a stage ends with isFinished() true.
- The other branch ends with the dialog removed from its stage and inputBlocker no longer attached as a capture listener.